RasterLayer and the classes around it still import the shared geometry types (SizeF, Bounds, FloatRectangle, DoublePoint) and the registry and imaging helpers from a package path whose name is unclear and hard to read. That path should go away in favour of the readable lib.common package path. Every referring class needs to point at the new location, so the code stays navigable and keeps compiling.

RasterLayer pulls SizeF, Bounds, FloatRectangle and DoublePoint from the geometry subpackage under the unclear ILil.IL1Iii… prefix. It pulls ChartView and ImageCodecRegistry from a nested registry subpackage under that same prefix. Inside the rendering method it also calls the imaging ArgumentException.toNode with a fully qualified name. That call has to be written out in full because app.imaging.ArgumentException is already imported, so the simple name is taken. The shared types now live under lib.common: geometry moves to lib.common.geometry, and the nested registry and imaging packages move to lib.common.internal.registry and lib.common.internal.imaging. The old imports will stop resolving. I repoint the imports, and I rewrite the inline qualified reference to lib.common.internal.imaging.ArgumentException. I keep it fully qualified rather than importing it, since that would clash with the existing app.imaging import. The call to graphicsState.setFont and the render/finally flow stay exactly as they are.

The same mapping has to be applied everywhere the old prefix appears. That includes ShapeDrawer, TextPainter, the GIF export handler, the serial adapters, the buffered-renderer output class and others, and it covers the render subpackage as well. Behaviour should not change at all. The real check is that the whole project compiles with no remaining reference to the old prefix. The existing rendering tests for RasterLayer should then pass unchanged, confirming that toNode still resolves to the imaging variant and not app.imaging.